The Enter-key handler for the code input field compares against bare numbers (0 and 66) and returns a flag called `z`. That only reads correctly thanks to a comment explaining the numbers. The check should name the key-down action and the Enter key directly, and the return value should have a clear name. Behaviour stays exactly as it is.

Right now `onKey` in `CodeInputKeyListener` reads the event's action and compares it to 0, and compares `keyCode` to 66. Only on that match does it take the text from the input field, cast the codec to a melody codec, encode and send it, and set `z` to true so the press is consumed. Every other key returns false so the field still handles it. The comment opens by saying that 0 means ACTION_DOWN and 66 means KEYCODE_ENTER. That is the real problem: the meaning sits in a comment instead of the code.

I'll use `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`, which have the same values, so behaviour doesn't change. Then I'll trim the comment to the reason for acting only on key-down, which is so one press isn't sent twice. I'm renaming `z` to `handled` because that is what the return value means to the caller. I'm leaving the ClassCastException risk from the codec cast alone, since this is a readability pass. I should check that `KeyEvent` is imported in this file. A test should pin down two things: Enter on key-down returns true and sends once, and key-up or any other key returns false.